The image filter screen does not work as it stands. Its ButterKnife field bindings carry no view IDs, so the top bar, filter grid, banner container and editor are never bound. It also calls base-class hooks and helpers by names the shared activity base no longer uses, and it imports its adapter, spacing decoration and bitmap helper from single-letter packages. The screen should compile against the current base activity and package layout, bind its views, and behave as before: a five-column filter grid with spacing, a save action and a banner ad.

Right now the filter activity extends BaseActivity and declares four @BindView fields with no argument. ButterKnife therefore has no view ID to look up for topBar, list, bannerView or editorView. The class overrides getLayoutResId and initView and calls loadBannerAd, but the other activities are all moving to getLayoutId, init and showBanner, so the base class is probably being renamed in step. The imports point at allalia.zwj.phototak.d, .e and .f. The sibling activities are moving to .adapter, .decoration and .util, so FilterAdapter, GridSpacingDecoration and BitmapUtils need to follow, and the new mosaic screen already imports BitmapUtils from .util. The grid setup calls list.k, which is an unclear name for what the comment says is a spacing decoration on a RecyclerView. addItemDecoration is the plain public API for that.

The fix is to give each binding its layout ID: R.id.topbar, R.id.list, R.id.bannerView and R.id.editor, which should match layout_filter. I should check that layout to confirm those IDs exist there. Then I rename the two overrides so @Override holds against the base class, switch to showBanner, and call addItemDecoration. I am keeping the grid and decoration span count of five in step, as the comment describes. I am leaving the odd-looking topBar.w/r/v calls, f_2.a and the adapter's O listener alone. They are library calls outside this task.

Other activities need the same treatment, and any remaining references to the old packages or method names elsewhere still need a look. A test should show that the activity inflates layout_filter, binds all four views without null fields, lays out five columns with the decoration applied, and attaches the banner.